On the payment screen, the receipt/invoice tax row never shows, even when the order has a positive invoice tax price. Separately, reloading the order detail can leave several countdown timers running at once, so the remaining-time display and expiry handling behave erratically. Both should work correctly.

In the branch where invoiceTaxPrice is greater than 0, the code formats receiptPriceTv with the currency symbol and the rounded-up amount. But it first sets receiptLayout to GONE, the same as the zero-or-less branch. The formatted price is therefore never seen. The fix is to make that branch set the layout VISIBLE, leaving the zero case hidden.

The second problem is in the order-detail callback, which assigns countDownTimer a new CountDownTimer built from getRemainSeconds times 1000, ticking every second. If that callback runs again, the earlier timer is never stopped. Both timers keep calling onTick and, at expiry, both set orderExpired. I'll cancel any existing timer, with a null check, before creating a new one, rather than skipping creation when one already exists, because a fresh remaining-seconds value should replace the stale one. Tests should check that the receipt row is visible for a positive tax and hidden for zero, and that fetching the detail twice leaves only one active timer.